When a band triggers SOS and the app does not hold the phone-call permission, no call is placed. Even so, the app logs that the call succeeded and sends the band a success response, so the wearer believes help is being dialled. Separately, if sending the texts or placing the calls throws, the SOS stops without leaving any trace. The band should be told the call succeeded only when a call was actually started, and a failed SOS should leave a log line saying why.

Today `callPhone` returns nothing. It checks `CALL_PHONE`. With the permission it starts an `ACTION_CALL` activity with `FLAG_ACTIVITY_NEW_TASK`. Without it, it only logs "SOS没有打电话权限". The delayed runnable in the call-list path, posted through `BackgroundThread.postDelayed` with 3000 ms, does not look at the outcome. It always logs "SOS打电话到手机(...)成功" and sends `new DeviceSos().respSuccessed()` to the band. That is the false success. The SOS entry point also wraps `sendListMessage` and `callListPhone` in a try/catch whose catch block is empty, so any exception is swallowed silently.

The smallest honest fix is to make `callPhone` return a boolean: true after `startActivity`, false on the permission branch. The runnable then logs success and sends `respSuccessed` only when the call really started. I considered checking the permission again inside the runnable. That would copy the same condition into a second place, so returning the result from the one method that decides is cleaner. Other callers of `callPhone`, if any, need a look, though ignoring a boolean breaks nothing. I am not adding a failure response to the band here, because I would first need to confirm what `DeviceSos` offers for that. In the catch I add a log line that includes the exception, so a broken SOS is at least visible.

A test should set up one guardian with the switch on, leave `CALL_PHONE` ungranted and trigger SOS from the band. It should wait for the no-permission log under the `BluetoothFuctionHelper` tag, then assert that the success log for that number never appears.